The tests' comments are tagged with job codes such as "G1-G3", "G2", "G3" and "A4". These refer to a numbering scheme that a reader of the test cannot resolve from the code. They make the comments harder to read, and they drift out of date if the scheme changes. The comments should describe each step in plain words, with no opaque job tags. Test behaviour stays exactly the same.

In EmergencyJobTest the class Javadoc begins with "G1-G3:". Inline comments begin with "G2:" before the "Call Security" dial check and again before the post-911 check, and with "G3:" before the tracking banner step. FinishProfileJobTest's Javadoc starts with "Job A4:". Each of these comments already says in words what the step does: the emergency screen, dialing the organization's security number, the banner that stops tracking, and the new user entering a name and password and picking an organization. The prefix adds nothing a reader can act on. It only points at an external numbering that the test itself never defines. I'll drop the prefixes and keep the descriptive text. Where removing a tag leaves a sentence starting lowercase, I'll capitalise the first word, for example "Back on the screen…" and "After the 911 call…".

I considered keeping the tags and adding an explanation of the scheme somewhere. But nothing in the code depends on them, and a legend would just be another place to keep in sync. The other job tests probably carry the same kind of prefixes, so I need to look through them and clean them the same way for consistency. Only comments change. The assertions, the AppHost waits and the dialed number "6175550102" stay exactly as they are. No new test is needed, and the existing tests should pass unchanged.